The flag that decides whether a missing discount or coupon label keeps its space is called `has` in several adapters and providers, and `isLimit` in the layout that computes it. These names don't say what the flag means. It should carry one descriptive name everywhere, so the bind path is easier to follow.

In this layout, `Utils.hasDiscount2(list)` is stored in a local called `isLimit` and passed into `Model1181Adapter`. The adapter stores it as `has` and hands it to `TypeG301Provider.hasDiscount(...)` and `TypeG302Provider.hasDiscount(...)`. There it lands in yet another private `has` field. `G301Adapter` and `G302Adapter` also take a constructor `has`. In every case the flag chooses INVISIBLE (keeping the space) or GONE for `tv_discount` / `ll_discount`. The provider setters are already named `hasDiscount`, so I'm aligning the variable, field and parameter names with that rather than inventing something new like `keepSpace`.

This is a pure rename. I'll update the local here, the constructor properties, the provider fields and setter parameters, and the comments that mention the old names. Inside the setters, `this.hasDiscount = hasDiscount` still resolves correctly. No behaviour changes, so existing visibility tests should still pass unchanged. A test could pin that a true flag yields INVISIBLE and false yields GONE when the label is empty.